The preview samples for the article card no longer match the current Article and Issue models. Those models have renamed their fields, so ArticleCard also no longer takes a hasNoInternet argument. The sample composables in ArticleCardSingletons still pass the old names, which keeps previews from compiling. They should build Article and Issue with the current field names so the card previews render again.

Both sample lambdas in ArticleCardSingletons build an Article through named arguments that the model no longer has. They use slug, issue, description and imageUrl. The second sample also uses imageWidth, imageHeight and imageAspectRatio. The nested Issue gets id and name. The first sample passes hasNoInternet = false to ArticleCard as well. The current names are uniqueStoryId, relatedIssue, excerpt, image, width, height and aspectRatio, and Issue now takes issueId, publicationId and issueName. ArticleCard is probably no longer declaring hasNoInternet, so the first sample has to drop that argument. The library issue card samples are moving to the new bookmark types in the same way, which points to a project-wide model swap rather than a local rename.

I'm only renaming the arguments and dropping hasNoInternet. I won't add adapters or keep the old names as aliases, because these are preview fixtures and should follow the real model directly. Every sample value stays the same: the lorem text, the picsum URL, readingTime 5, the 2000 by 1000 size and the 0.5 aspect ratio. That way the preview output looks as it did before. I should still check whether the new Article has required parameters with no defaults. If it does, the sample needs them or it won't compile. The main check is that the previews compile and render, one with an empty image and one with the picsum URL.